The jam-bubble and common dodge helpers still use the old array-length helper and compare congestions by their id. This no longer matches how the shared utilities and the congestion model are meant to be used. Move them to the current names so both helpers stay consistent.

In JamBubbleDodgeHelper, the congestion-changed check treats a missing new congestion as a change. It then compares lastCongestion and newCongestion by getCongestionId, and finally by getEndIndex. The intent is to detect a different congestion segment, so I compare by getCongestionIndex instead. I keep the same null handling and the end-index fallback. The comparison uses != on the accessor results, so I still need to check that getCongestionIndex returns a primitive. If it returns a boxed value, != would compare references.

For array sizes, ListUtils.length is probably being renamed to arrayLength so it reads clearly next to getArrayItem. I update the Statistic report in getOrderPoints, which runs when lastNaviPoint is null. I also update both loops in CommonDodgeHelper, and any other callers need to be found. A test should pin down that a null array reports length 0, so the statistic path does not throw. It should also pin down that two congestions with the same index and end index count as unchanged.